The click handlers in the class album's photo-source sheet name their lambda parameters view1, view12 and view13. These names are meaningless and easy to confuse with the inflated `view` next to them. They should follow the project's usual plain parameter name, with behaviour unchanged.

In ClassAlbumActivity, the bottom sheet inflates a `view` and wires three listeners. The shot option checks createImageUri(). The album option calls getTakePhoto().a(9 - imagePaths.size()) and dismisses the sheet. The cancel option only dismisses. Each lambda names its parameter view1, view12 or view13. None of the bodies use that parameter, so the names add nothing. They also sit right beside the outer `view`, which makes the block harder to read. I'm renaming all three to `v`, the same name I'm giving click lambdas elsewhere, such as tvSubmit in MyPictureActivity.

This is a rename only. No body references the parameter, so no other code has to change. Java lambdas can't shadow a local, but `v` doesn't clash with `view` or any other local visible here. The selection limit stays 9 minus the queued count, and the dismiss calls stay as they are. No new test is needed. Existing checks should still see the sheet open the camera, request the right picker limit and dismiss on cancel.